The provider factories in app.di2 still rely on the in-house checks.NullChecks helper and the inject.Provider interface. They should use Dagger's null-check precondition and the standard javax.inject Provider, so these factories line up with the standard dependency-injection library. Behaviour must stay the same, with a null module result still failing.

RegionChangeServiceFactory implements the in-house inject.Provider for RegionChangeService. Its static provideRegionChangeService asks ServiceModule2 for the service from AppPreferences and passes the result through NullChecks.checkNotNull, so a null from the module fails right there. The rest of app.di2 needs the same switch, so I am moving every factory together: VaultFactory, PlatformHelperFactory, TranslationServiceFactory, PreferencesStoreFactory and the others. I swap the two imports for dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull at the same point. A deeper rewrite isn't needed because the call shape is identical, and the method body otherwise stays the same.

Several javadocs and comments elsewhere still say "NullChecks.checkNotNull", and those probably need rewording. It also needs a look whether anything still imports checks.NullChecks or inject.Provider, and whether the build already depends on Dagger and javax.inject. A test should show that a null from provideRegionChangeService still throws and that a non-null instance comes back unchanged.